The CD-ROM dialog's button listener no longer builds. The emulator activity and the file picker it relies on are getting clearer names for path conversion, user notifications and the picker's selection callback. This listener still uses the old names. The hard-disk and shared-directory dialogs are moving to the new names. The CD-ROM dialog needs to follow so the app compiles. Picking an ISO, showing it as a relative path, the "File does not exist" error and the stored "cdrom:" value must all behave exactly as they do now.

Today the listener opens a FilePicker rooted at the absolute form of config.path and filters on ".iso". On selection it stores the absolute path and shows the relative form in the cdromPath field. On OK it makes the typed text absolute and rejects it through the emulator's notifier if the file does not exist. It then writes "cdrom:" plus the relative form of config.path into the options map. All of it goes through makeAbsolutePath, makeRelativePath, notifier and the picker's fileSelectedListener field. Those members are being renamed on the emulator and on FilePicker, so every use here has to move to toAbsolutePath, toRelativePath, toaster and listener.

This is purely a name migration. I could leave deprecated aliases on the emulator so old callers keep compiling. HardDiskConfig and SharedDiskDialog are switching outright, though, and two names for one thing would just linger. I update each call site here, changing only names, with no change in arguments or order of operations. The stored value still comes from config.path, not the typed text, as the existing comment says. The else-if that tests for an empty path inside the non-empty branch can never fire. That deserves its own look rather than being mixed into a rename.

Other code may still use the old names: further dialogs, the emulator's own usages, and other FilePicker callers. A project-wide search for makeRelativePath, makeAbsolutePath, notifier, fileSelectedListener and fromIntent should find them. A test should confirm three things: picking an ISO fills the field with the relative path, a missing file shows the error and keeps the dialog open, and OK stores "cdrom:" with the relative path.